The image loader for the life-payment list still calls the shared utility helpers by names that are being retired across the app, so it will no longer build alongside the other screens. It should use the current helper names and keep downloading, caching and showing icons as before.

Right now the task fetches the GIF for an image id from the static images URL into item.cacheDir as id plus ".gif" through AppUtils.downloadFile, then opens that same path as a File. When it finishes, it walks the list's children. For each LifeItemView whose life.imageid equals the id, and only when the bitmap is non-null, it sets the icon through AppUtils.resizeIcon. Then it drops the id from LifeItemView.pendingViews. The logic is fine. The trouble is that AppUtils is moving to a different set of helper names. LifeItemView, LifePayListActivity and LifePayActivity are switching over in the same step, for example resizeIcon becoming scaleBitmapDown and readCache becoming readTextFile.

I'm pointing both calls at the new names, verifyWithHelper and scaleBitmapDown, rather than keeping the old names as aliases. Aliases would leave two names for one helper. verifyWithHelper is an unclear name for what this call site relies on. I still need to check that it takes the same URL and target path and still writes the file that the next line opens. A test should confirm that a matching visible row gets the scaled icon from the cached file, that a null bitmap leaves the icon alone, and that the id is removed from pendingViews in either case.